The EventBus subscriber in the VIP intro screen is named `Event`, capitalised like a type and unlike the usual handler naming. This makes it confusing to read and easy to mistake for a class. Rename it to a conventional lowercase handler name, and keep the behaviour identical.

The VIP intro activity receives `TaggedValue` events through a method called `Event`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It acts only on a specific code and ignores the rest. The capitalised name breaks Java method naming and reads like a type or constructor. The sibling back activity has the same `Event` handler, so I want both to use the same name, `onEvent`. EventBus finds subscribers by the annotation, not by the method name, so a rename should not affect dispatch. I should still check that no code calls `Event(...)` directly, for example through reflection or another class.

A comment near `registerEventBus()` names the handler. It explains that registration happens after the views are bound so the handler can use `tv_addvipcontainer`, so it needs updating too. Nothing about the threading, the null check or the codes changes. A test should post a `TaggedValue` with the handled code and confirm the activity still reacts, and post another code and confirm it does not.